Adding or removing a coin from 自选 (the user's watch list) through the coin detail presenter does nothing on the server. The presenter reports success to the view, so the screen says the coin was added or removed, but the user's list on the server never changes. The presenter should really add or remove the pair on the server and tell the view what the list now holds. Then any screen that uses it shows the true 自选 state. A test should drive the presenter against the server and check the user's list after each step.

Right now both addOptional and removeOptional in CoinDetailPresenter build a POST to "/bithq/index/detail". They send data_id, type "1" and tcoin, and parse the reply as a bare ResponseData. That path is the coin detail endpoint, not a watch-list endpoint. It probably returns a non-null data body for any valid id. The presenter treats that non-null body as success and calls addOptionalFinished or removeOptionalFinished without checking anything. So the view hears "done" while the user's list on the server is untouched. That is the whole bug: a wrong URL, plus a success check too weak to notice.

The server's watch-list write is "/bithq/mark/add". Per the comment I'm adding, adding and removing share that one toggle: the same call flips the pair in or out of the list. The reply carries a follow_status, where 1 means the pair is now in the list. So I'll point both methods at "/bithq/mark/add" and keep the same parameters. The request, the builder and the listener will be typed as FieldStatusResp instead of ResponseData, so I can read getFollow_status() from the data body. The optionRequest field's type changes with them, and the ResponseData import goes away.

The obvious route would be to keep each method calling its own fixed view callback, with add always reporting added and remove always reporting removed. I'd rather both listeners branch on the returned status: follow_status == 1 goes to addOptionalFinished, anything else goes to removeOptionalFinished. With a toggle, the caller's intent and the outcome can differ. If the view's idea of the state is stale, "add" can actually remove. Reporting what the server says keeps the view honest. The existing comment also notes that optionRequest is replaced without cancelling the old call, so an add and a remove can be in flight together and both report. With status-driven callbacks, each report at least describes the list right after that request.

Edge cases: a null data body still goes to loadDataError with the server message, and onReqFailure is unchanged. Any follow_status other than 1, including an unexpected value, is read as "not in the list". That matches the meaning of 1 but deserves a look if the server ever sends other codes. The two methods end up nearly identical apart from their names. I'll leave them as separate methods since the contract exposes both. Folding them into one helper is possible but not needed here.

No screen calls this presenter for 自选 yet, so nothing else in the UI has to change. What does need adding is a test that builds the presenter with a small CoinRankDetailContract.View2. That view should record "added;", "removed;" or the error message, and ignore the chart and disposable hooks.

The test should register and log in a user and take the first okex pair from "/bithq/market_pairs/index". It then calls addOptional and waits for a report, and checks that "/bithq/mark/my" for that user lists exactly one entry. Next it calls removeOptional and waits for a second report. The recorded text must be exactly "added;removed;", and the list must be empty again. That pins both the server effect and the status-to-callback mapping in order.